The test helpers hard-code the 800x480 game space as bare numbers. MenuTest's pixel and row helpers use them to map game coordinates onto screenshot pixels, and GameHost's touch helper uses them to map taps onto the view. If the framework's logical size ever changes, these tests would quietly sample and tap the wrong places. The tests should take the game space from the framework's own dimensions. The test docs also still carry opaque journey labels like J1–J5, which should be dropped so the descriptions read plainly.

Right now MenuTest.pixel scales x by shot.getWidth()/800 and y by shot.getHeight()/480. MenuTest.row computes its band top and height with /480. GameHost.touch divides by 800f and 480f when turning game coordinates into view coordinates. These literals repeat the framework's logical resolution, which AndroidGame exposes as WIDTH and HEIGHT. I'll reference those directly so the tests follow the game and the numbers don't drift apart.

In pixel and row the arithmetic stays integer, multiplying before dividing, so the result is the same as long as the constants are ints equal to 800 and 480. In touch the literals were floats. If I swap in the constants without a cast, the division becomes integer division and taps land on truncated coordinates. So I cast to float there to keep the division in floating point. The row band offsets (100 + 40n − 30, height 38) are layout facts about the high-score screen, not the resolution, so they stay literal.

While touching these files, I'll also strip the J-numbers from the class docs of MenuTest, GameTest and the level/race tests, and from GameTest's section dividers. I'll remove the stray blank lines too. No behaviour changes, so the existing menu, level and game tests passing unchanged is the check. Any sampled pixel or tap that shifts would point to a scaling mistake.